Several custom dialogs make their window background transparent with a bare `new ColorDrawable(0)`. The literal zero hides the intent, since a reader has to know that 0 is fully transparent ARGB. The dialogs should say plainly that the background is transparent, with no visual change.

In `DocumentMoreDialog.onCreateView` I call `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))` before inflating `layout_document_more`. The zero is an ARGB int, all channels including alpha at zero, so it is a fully transparent drawable. That lets the layout draw its own shape instead of the default dialog frame. The behaviour is right, but the magic number makes the intent easy to misread. `Color.TRANSPARENT` has the same value of 0, so swapping it in keeps the rendering exactly as it is and makes the call self-documenting.

This needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The same literal appears in `DeleteFolderDialog`, `DocumentRemoveToFolderDialog`, `DeleteDocumentDialog` and `DeleteCloudDocumentDialog`, so I change those together for consistency. Since the value is identical, there is nothing behavioural to test. A quick visual check that each dialog still shows its custom shape without the default frame is enough.